The anchor panel views still depend on the old in-house animation package: `cn.com.norvarex.anim.animation` with `PropertyAnimator`, `Animator` and `AnimatorListener`. They also still use the old `CloseListener` type from `cn.com.norvarex.common.listener`. The rest of the live module is moving to the platform's standard property animators and to the common library's newer close-callback interface. Until the anchor views move too, they will not compile against the updated common library. The vertical anchor panel must keep its behaviour: it slides in over 1000ms, slides out over 800ms, and notifies its close listener only after the slide-out ends.

Right now VerticalAnchorView builds its open and close animations with the custom `PropertyAnimator.ofFloat` on "translationY". open() runs from `height` to 0 over 1000ms. close() runs from 0 to `getHeight()` over 800ms and attaches an `AnimatorListener`. That listener's `onAnimationEnd(Animator a)` calls the stored `onCloseListener` if it is not null. The stored field and `setOnCloseListener` are typed as `CloseListener` from the common listener package.

The common library now provides the close contract as `CloseCallback` under `cn.com.norvarex.common.interfaces`. The sibling views are switching to it: ManguoPic, LandscapeAnchorView and LanscapeCotrolView. The other animated views are moving to `android.animation`. This file has to follow both changes or it stops compiling. I use the platform `ObjectAnimator` because its `ofFloat(target, property, float...)` call has the same shape as the old one. The `new float[]{...}` arrays and `setDuration` calls therefore carry over unchanged. For the listener I subclass `AnimatorListenerAdapter`, not the full `Animator.AnimatorListener` interface. That way I override only `onAnimationEnd(Animator)`, which is all the old anonymous listener did. The method name and parameter shape match, so the body stays as it is, null check included. I keep the local variable name `propertyAnimator` to keep the edit small.

One point to check is whether `CloseCallback` keeps the same method name the body calls on `onCloseListener`. If it does not, that call site needs adjusting; I probably expect `onClose`, going by the comment in close(). Callers of `setOnCloseListener` on this view also need a look, because they will now have to pass a `CloseCallback`. The platform animator reaches "translationY" through `setTranslationY` by reflection, so that works on a FrameLayout. I should also confirm the old listener interface had no other callbacks that the view relied on.

A test should check two things. First, open() leaves translationY at 0 after about 1000ms. Second, close() ends at the view's height and calls the callback exactly once, only after the animation ends and not at the start. A null callback must not crash.